On the screen that fetches the RTMP push address, a response with no live_info stops processing partway. The push URL appears, but the rules, the copy label and the living state never update. When the address request fails, nothing happens at all and the user is left on a blank screen. Missing live_info should only leave the cover and form fields empty, and a failed address load should show the error view so the user can retry.

In the success callback, the code sets tv_url from push_url and then converts live_info to a LiveInfoBean. If the bean is null it returns at once, so everything after it is skipped: the "rule" JSONArray parsing, the copy tag and isLiving. A missing live_info is probably normal for a first-time streamer, so the early return is too aggressive. I'll drop it and put null guards only where the bean is used. The cover block's condition becomes `liveInfoBean != null && liveInfoBean.getCover() != null`, and the et_wechat/et_title assignments go inside a null check. The rule parsing then always runs. I'm guarding locally rather than wrapping the rest of the method, because the later work doesn't depend on the bean.

onError is currently empty. I'll compare the tag to `new Api(mContext).getRTMPAddress`, the same way the tags are probably matched elsewhere, and call statusLayoutManager.showError() when it matches. The retry on that error view probably reloads the address; that still needs a check. For any other tag, I'll show a toast saying the request failed. The cast to String assumes tags are strings, which is worth confirming. Tests should cover a response without live_info, where the rules and URL still render and the fields stay empty, and a failed address request, where the error view appears.